Blank-string checks across the support SDK go through a home-grown helper on SupportUtils, while a standard library already offers the same check. We want every such call site to use the shared Apache Commons Lang blank check, so there is less in-house utility code to maintain. Observable behaviour must not change: optional analytics fields, event ids, message rows and sync guards act exactly as before.

In this class, SupportUtils.isBlank decides whether optional analytics parameters are sent. When pluginVersion, runtimeVersion, the country code or the device locale is blank, "pv", "rv", "cc" or "dln" is left out rather than sent empty. In getEventId, a blank derived conversation id falls back to conversationInfo.e(). The same helper guards message adapters, history fetchers, the device id store, the upload task and the timeline elsewhere. I want all of these sites to call org.apache.commons.lang.StringUtils.isBlank. I write the name fully qualified so I don't have to edit import blocks in every file, and so it probably can't clash with any other StringUtils class in the project. SupportUtils itself stays because isListEmpty is still used, for example in LocalHistoryFetcher.filterAfter.

The main risk is a difference in meaning. Commons Lang treats null, "" and whitespace-only strings as blank. I still need to check that SupportUtils.isBlank also trims and handles null the same way. If it doesn't, strings like "  " would start to hide rows or drop parameters. I also need to confirm that the commons-lang 2.x artifact (org.apache.commons.lang, not lang3) is a dependency of every module that makes these calls. A test should check that null, "" and whitespace-only values leave out pv, rv, cc and dln, and that non-blank values are included. It should also check that getEventId returns conversationInfo.e() when the derived id is blank.